The country list adapter's getView still casts every findViewById result to TextView or ImageView. The target type is already declared on the receiving fields, so the casts are redundant and the IDE flags them. This should be tidied, matching the same cleanup in the activities.

In CountryAdapter.getView, after inflating cstm_list_countries when needed, the code looks up txtCountry, logoIcon and lockimg and casts each result explicitly. findViewById is probably generic in the SDK this project builds against, which means the return type is inferred from the assignment target. If so, the casts add nothing beyond noise and a lint warning. I only want the casts gone. The lookups, the lock icon being set VISIBLE and the rest of the row binding all stay as they are.

One thing I need to confirm is that countryLabel, flagIcon and lockIcon are declared with their concrete types, TextView and ImageView. If any were declared as a plain View, removing the cast would lose no type information for later calls. The other option is keeping the casts everywhere, but that just leaves the warnings in place. There is no behaviour to test. A successful compile plus the list still rendering flags, names and lock icons is enough.